The reader screen's callback helpers carry bare numbered names such as ReaderActivityLambda13, ReaderActivityLambda14, ReaderActivityLambda21 and ReaderActivityLambda23. Their parameters are named p1 and similar. Nobody reading ReaderActivity can tell whether a call seeks to a page, shows a toast, toggles a bookmark or draws a dialog button without opening the helper and tracing its index. I want these helpers, their parameters and every place that mentions them renamed so their purpose is clear where they are used. Reader behaviour must stay exactly as it is.

ReaderActivity relies on small callback classes that it builds with an index. ReaderActivityLambda13 is the busiest. Index 0 handles the matched length from the dictionary popup. Index 1 shows the storage-permission toast after the permission request. Indices 2 and 3 show the reading mode toast. Index 4 seeks to a page from the slider. Any other index, which SaveImageNotifier reaches by passing -1, sets the notification colour. ReaderActivityLambda14 is the OCR tap callback. ReaderActivityLambda21 either toggles a chapter's bookmark or opens the chapter and dismisses the list dialog. ReaderActivityLambda23 draws the confirm button in the chapter list and page action dialogs. None of the numbers mean anything, and why they were chosen is unclear.

The problem is readability, not correctness. A line like ReaderActivityLambda13(this@ReaderActivity, 4)(it.toInt()) says nothing about seeking. The p1 parameter hides whether the value is an Int, a StringResource or a NotificationCompat.Builder. So I'll give each class a name for its role. Lambda13 becomes ReaderActivityCallbacks, Lambda14 becomes ReaderActivityOcrTap, Lambda21 becomes ReaderActivityChapterListActions, and Lambda23 becomes ReaderActivityDialogButton. Lambda13's p1 becomes value, and its per-branch locals get names like message. Lambda21's p1 becomes chapter, which also makes the local copy of the parameter unnecessary.

The class design suggests a bigger alternative: split the index-dispatched classes into one function per case, so nobody has to pass a magic index. I'm not doing that here. Index dispatch runs through ReaderActivity, SaveImageNotifier and the dialog button code. Splitting would change how callers wire things up and would be much harder to review. A pure rename keeps every index and every branch, so the result can be checked by compiling. A later change can remove the indices once the names make the intent clear.

The rename reaches past the activity. SaveImageNotifier builds the callback class with index -1 and has to use the new name. ReaderActivityLambda14's doc comment and its runOnUiThread call mention ReaderActivityLambda19, which becomes ReaderActivityShowPopup. The dialog button class passes ReaderActivityLambda43 into rememberComposableLambda, so that helper's parameter type changes to ReaderActivityTextButton and its doc comment changes to ReaderActivityDialogButton. Its locals named selectableExtension get renamed to content, since that is what they hold. Other files that mention the old names still need checking, including comments, so that no stale reference is left behind.

I need to keep a few behaviours exactly as they are. Each branch casts the value and throws ClassCastException on the wrong type. The dialog button still casts onClick to a no-argument function. Branches 0 to 4 return early, so only other indices reach the notification code. The remembered composable keys stay unchanged so the labels don't collide. ReaderActivityOcrTap still passes 0 for index 0 and 1 for any other index. In branch 1, only the variable holding the string resource is inlined; the same toast is still shown.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the index dispatch. Index 4 should set isScrollingThroughPages before moving to the page. Index 3 should cancel any previous menu toast before showing the new one. Index -1 should configure the notification builder. The chapter list actions should toggle the bookmark at index 0 and open the chapter otherwise. These guard the later refactor I'm deferring as well as this one.